The menu handler for articles is hard to read because its local names say nothing about what they hold. The constructor takes a parameter called `i`, which really selects the menu action. The mute snackbar is kept in a variable called `builder`, and its dismissal callback in one called `onDismissed`. The image-list branch uses `mainFragment2`, `article2`, `str` and `str2`. Please give these meaningful names so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the same mute and snackbar flow, and the same bundle contents passed to the image list.

The listener keeps a `kind` field, a fragment and an article, and it switches on `kind` when a menu item is clicked. The constructor's parameter is called `i`, but it is simply stored as `kind`, so it should take that name too. In the mute branch, `ActionRunner.run(muteArticle, article)` runs first. Then a `Snackbar` is made and held in a variable called `builder`, even though it is the snackbar itself and not a builder. Its `UndoCallback` is held in `onDismissed`, which describes a method rather than an object. In the default branch, `mainFragment2`, `article2`, `str` and `str2` hide the fact that these values are the fragment, the article, its URL and its title.

I plan a pure rename. The names I pick are `kind`, `snackbar`, `callback`, `fragment`, `articleItem`, `url` and `title`. I could delete the copies into locals in the default branch and read `this.fragment` and `this.article` directly. That would be a larger change to the structure, though, and I want this step to be obviously free of any change in behaviour. So I keep the locals and only give them honest names.

There is one thing to watch. Naming the local `fragment` shadows the `fragment` field inside that case. That is legal Java, and it is assigned from `this.fragment`, but I must make sure every later read in that branch still means the same object. I also avoid `article` for the local, because the mute branch already reads the field `article`. A local declared in the default case would not reach back into an earlier case, but `articleItem` avoids any confusion. All the renamed locals are declared inside the same switch, so I need to check that no other case declares `snackbar`, `callback`, `url` or `title` in a way that would clash in the shared switch scope.

Nothing outside this file should need to change, since only local and parameter names move. A test should confirm that the mute action still shows the muted snackbar with the undo action and callback. It should also confirm that the image-list fragment still receives the URL under `BUNDLE_URL` and the title under `BUNDLE_TITLE`.